The number-sorting scene is hard to read and maintain because it calls its UI objects through short, unclear method names: position setting, size and coordinate reads, visibility, alpha, actions and rectangle hit tests. It also imports Actor, Image, Actions, Rectangle and the game canvas from package paths that the sibling scenes no longer use. It should use the same libGDX scene2d and math classes, under their usual descriptive names, and the same canvas class as the other game scenes. Layout, fade-in, tile visibility and tap detection must behave exactly as they do now.

Today the scene imports `Actor`, `Image`, `Actions` and `Rectangle` from short packages (`scene`, `ui`, `actions`, `geometry`) and `GameCanvasImpl` from `gamehost`. Every call on these objects uses a terse name. `u0` places an actor. `M()` and `z()` read width and height, `O()` and `Q()` read x and y, and `E0` toggles visibility. `x().d = 0` zeroes the alpha, `k(Actions.j(0.4f))` queues a 0.4-second fade, and `Rectangle.a(x, y)` is the point-in-rectangle test. The logic is sound, but nobody can follow it without first working out what each letter means. The scenes that change alongside this one (PatternLevel, SpeedMatchScene, RainDropScene) are moving to the libGDX classes and to `canvas.GameCanvasImpl`. So this scene would soon be the odd one out, and probably would stop compiling against the shared base types.

The fix is a straight mapping onto the real API, with no new logic. The imports become `com.badlogic.gdx.scenes.scene2d.Actor`, `...scene2d.ui.Image`, `...scene2d.actions.Actions`, `com.badlogic.gdx.math.Rectangle` and `canvas.GameCanvasImpl`. The calls become `setPosition`, `getWidth`/`getHeight`, `getX`/`getY`, `setVisible`, `getColor().a`, `addAction(Actions.fadeIn(0.4f))` and `contains`. I could add a thin adapter that keeps the short names and forwards them to libGDX. But that would keep the unreadable layer alive and set this scene apart from its siblings, which call the library directly. So I'll do the renames.

Each mapping needs care. `Actions.j(0.4f)` has to become `fadeIn` and not some other timed action. The label's alpha is set to 0 right before it is added, so the fade only makes sense if it goes from transparent to opaque. `Rectangle.a(screenX, y)` becomes `contains(screenX, y)`, with the same argument order and the same rectangle. That rectangle is inset by `marginH` (0.2) of the hex image width on each side and spans the image's full height, so taps near the tile edges still fall through. The upward stack shift still fires only when the top of the last tile sits below `questionLabel.getY() - screenHeight*0.15f` and `mostLeft` is false. It still moves every tile by `RandomUtil.nextInt(13)/100.0f` of the screen height, and the comment describing this stays accurate.

One call, `cell.J0(numberBoxes.size() - i)`, has no obvious counterpart that I can confirm from its use here. I'll leave it untouched rather than guess, and check what `J0` resolves to on `NumberTile` before deciding whether it needs a new name.

Other code has to agree with this. `NumberTile` and its `hexImage` field must expose the standard getters, so they probably already extend scene2d types or will need the same treatment. `GamePlayScreen`'s `addActor`, `fitToSize` and `loadTexture` must accept the libGDX `Actor`/`Image`/texture types. The `canvas` package has to be where `GameCanvasImpl` now lives for every caller. The imports that stay as they are (`fonts`, `config.GameConfig`, `app.core`) still need a look to confirm they resolve.

A test should first confirm that the scene compiles and runs with the other migrated scenes. Beyond that, it should pin down behaviour. The question label starts centred at 0.5 of the width and 0.85 of the height with alpha 0, then reaches full opacity after the fade. Tiles are created hidden and become visible before `appear()` runs. A tap inside the inset hex region calls `onBoxTapped` with the right index, while a tap in the outer 20% margin does not. And with a fixed random value, the stack offset matches the same `screenHeight * diffMax` shift as today.